The credit position fragment crashes with a null pointer when it is built some other way than through newInstance, for example when the system recreates it. Its view creation uses a presenter that only newInstance supplies. Pull-to-refresh on the position list also does nothing, because no refresh listener is registered. Both should work however the fragment is created.

Right now newInstance attaches a fresh CreditKCPositionPresenter, and createRabbetFragmentView calls mPresenter.attachView(this) before inflating. The Javadoc on newInstance admits that a fragment created without it has no presenter there. When Android restores the fragment through its no-arg constructor, mPresenter is null and that call throws. I could force callers through newInstance, but the framework's restore path can't be routed that way. So createRabbetFragmentView should create the presenter lazily when it is missing, using setPresenter just as newInstance does. newInstance keeps its own setup, so a presenter it provides is never replaced. The Javadoc also needs rewording to describe the fallback. onDestroyView detaches the presenter but probably leaves the field set, so a second view creation should reuse the existing presenter. That is worth confirming.

Separately, setListeners only wires mLlTransferAccounts, so mRefresh never calls back. I'll register the fragment with mRefresh.setOnRefreshListener(this). That assumes the fragment already implements the refresh callback, which needs a check. Tests should cover a fragment made with the no-arg constructor reaching onCreateView without crashing, and a pull gesture triggering a refresh.